The CUC SOAP header and message classes still build and parse their XML through the old XmlNode tree and the soap.parlay.messaging base classes. The shared parlay SoapHeader and message base types have moved to the Config tree API. Until these classes follow, they no longer line up with their parents. Their wire output must stay the same: every child keeps its tns/ns2/ns3 prefix, and parsing stays as lenient or strict as it is now.

RequestSOAPHeader overrides toNode and fromNode from SoapHeader. It builds on super.toNode(), adds SPNumber, spId, sessionEnd, groupMessaging and the other fields, and then walks getChildren() to give every child the tns prefix that CUCEnvelope declares. groupMessaging is written even when false. The parent API now works in terms of Config, with toConfig, fromConfig and children(). So these overrides no longer override anything and need to be brought over. The simplest faithful move is a type-for-type swap: return and accept Config, call super.toConfig()/fromConfig(), and enumerate node.children() in the same prefix loop. The addString/addInt/addBoolean calls and the "\\SPNumber"-style getString paths stay as they are. I'm assuming Config keeps those semantics, which still needs a look. I am not restructuring the odd for-loop that sets the prefix in its update clause. Behaviour is what matters here.

The sibling classes need the same treatment. These are NotifySOAPHeader and the message types SendMessage, SendMessageResponse, and the NotifyMessage* classes. For the message types, the imports also move to parlay.types.message, and a NotifyMessageReceptionResponse class is needed in the same style. A test should serialise a RequestSOAPHeader and check that every child, including the inherited ones, carries tns. It should also check that groupMessaging=false still appears. Finally it should round-trip it through fromConfig.